A saved alarm whose title contains a comma gets read back wrong. The comma shifts every field after the title, so the alarm screen shows the wrong image and the time is misread. The alarm also breaks when it is rescheduled after a reboot. Titles can legitimately contain commas, so all three places that read the record should recover the original seven fields intact.

An alarm is stored as one comma-joined string: "title,image_url,file_path,hour,minute,begin,end". AlarmActivity, AlarmDialog and the boot path in OlisAlarmReceiver each call a plain split(",") and index positions 0 to 6. If a title holds a comma, such as "晨間,茶香", the split yields more than seven pieces. Every index then moves. The activity passes part of the title as the image URI, the dialog parses the wrong piece as the hour, and the receiver builds a clock entity with the wrong fields. Escaping on save would also fix it, but records already saved in preferences would still be unreadable.

Instead I add one shared static parser on OlisAlarmReceiver. It splits with limit -1 so empty trailing fields survive. It takes the last seven pieces and rebuilds the title by joining everything before the last six. This relies on the fields after the title holding no comma. The URLs probably don't, but that is an assumption. All three callers switch to the parser, and the now-stale warning comment in the receiver goes away. A test should save a record with a comma in the title, fire BOOT_COMPLETED, and check three things. The record must be unchanged after re-registering, the audio URL must be fetched, and the alarm must be scheduled at hour 7.